The screen tests for the parking, car and favourites screens each lean on an older shared base and keep writing the same long expression to read the first record of a server list. I want one shared set of parking test steps and a shorter way to fetch that first record, so these tests stay short and consistent.

Today CollectionActivityTest extends ParkingStepsBase. It reads the favourite's free places with serverList("GetParkingLotFavoriteByUserOID").get(0).getAsJsonObject().get("TotalFreePlace"). LotPositionActivityTest and QRcodeActivityTest repeat the same get(0).getAsJsonObject() form. A new abstract ParkingSteps class, built on ScreenTestBase, gathers the shared steps and the lot and garage constants: addCar takes a full "沪A12345"-style plate and splits off the province, credit books a paid recharge, and park takes the garage explicitly. I am moving the tests onto it.

For this file the move is small. I switch the superclass to ParkingSteps and use firstRecord to read the newest favourite's record. I have not confirmed that firstRecord is defined in ParkingSteps or ScreenTestBase, so that needs a look, along with whether it keeps the get(0) meaning. The test should still check that the free-place count shown in the list matches the server's value for LOT1, and that removal works. The other test classes need the same superclass swap and plate and argument updates. ParkingStepsBase probably goes away once nothing uses it.